The picture-frame style helpers, like the audio, video and ActiveX substitute-picture readers, take the picture element as a generic base element type. Yet they all expect a picture (p:pic) with non-visual picture properties, shape properties and a blip fill. Nothing in the signatures says so, so a caller can pass the wrong kind of element, and the mistake only shows up at runtime. These paths should take a proper picture element type, so that the compiler states and enforces what they need.

Today applyStyle, applyStyleDiff, applyLocks and applyFlagsValue in PictureFrameStyles all take an ElementBase. They then reach straight for getNonVisualElement().getPictureProperties(), getShapePropertiesElement() and getFillElement(). These accessors only make sense on a picture element. The loose parameter type hides that contract, and any element subclass compiles as an argument. The fix I want is to type the parameter as the dedicated picture element class in the odf package, PicElement, which carries those accessors. I considered a runtime instanceof check or a cast inside each method. That would only move the failure to runtime, and the point here is that the compiler catches it.

The change is not local to this file. Every caller that hands a picture element to these helpers has to supply the typed one. VideoFrameHelper.createVideoFrame and AudioFrameHelper.readAudioFrame take the picture as ElementBase today and should take PicElement. ActiveXControlSerializer reaches the substitute picture through getControlPr().getPicture() on read and through the control-properties factory on write. It should get the picture directly from the control via getPic() and getPicFactory(). Any other call site of applyStyle or applyStyleDiff probably needs the same retyping, and I still need to check each one. The import of ElementBase here can go once nothing in the file uses it.

The behavior of these methods should not change. applyStyleDiff still returns early on a null element. The enabled flag is still read from, and written to, the picture properties, and applyStyle still writes it last through applyLocks. A test should round-trip a picture frame and confirm that the enabled flag and locks survive a save and a load. It should also check that an ActiveX control's substitute picture still loads and saves its blip fill and name.